The gallery pages use an in-house event bus, and its Subscribe and EventBus classes are imported from several inconsistent packages. PlainListPage should register with the shared greenrobot EventBus like the other pages. Otherwise its data-change events go to a different bus and the list never reloads.

PlainListPage currently imports Subscribe from app.eventbus and EventBus from app.event, and registers through EventBus.getInstance() in attachTo and detach. Sibling pages such as BucketImagePage, FolderBrowserFragment and AlbumImageList are moving to org.greenrobot.eventbus with EventBus.getDefault(). If this page stays on the old bus, events posted on the default bus never reach its @Subscribe handlers. So I switch both imports and both calls to the greenrobot ones. I keep the existing order, with registration before super.attachTo so an event can reload a page whose view is not yet in place, and unregistration before super.detach. DensityUtil also moves from app.util to util to match the other pages.

One edge case: greenrobot's register throws if the class has no public @Subscribe methods. I still need to check that the handlers here are public and use the greenrobot annotation. A test should confirm that posting DataChangeEvent or DataChangeEvent2 on the default bus reaches the page while attached and not after detach.